Many screen tests repeat the same four-step check for a failed pull-up. They pull up while offline, confirm the "获取数据失败,请检查网络" dialog, check that the scroll view is back at the top, and then pull up again online. Some also repeat a scroll check after the empty pull-down. The duplication makes the tests noisy and easy to let drift apart. Each test should express this scenario once, in the same way.

Today each paging test in the talent selection screen, the travel lists, the member center, the coin screens, the news screen and the message center does the same thing by hand. It calls pullOffline(ptr, false), asserts the confirm() text, asserts ptr.getScrollY() is 0, and then calls pull(ptr, false). Some tests compare the dialog text with assertEquals against HomeRun.confirm(). Others use contains on MoreRun.confirm(). The flow is otherwise identical. The talent test and the theme list also assert scrollY is 0 right after pullDownEmpty.

I'll fold the sequence into one HomeRun helper, pullUpFailsThenAgain(ptr), and call it from each test. I won't keep pullOffline at the call sites with a shared assertion. That would leave the dialog-text and scroll-reset checks scattered, and the assertEquals and contains styles would keep drifting. The helper needs to keep every check the call sites drop: the failure dialog text, the scroll reset to 0, and the successful retry. Then the counts after it (21, 25, 22, or more than 20) still hold.

The trailing scrollY check after pullDownEmpty is also being dropped. So pullDownEmpty probably needs to assert the reset itself, which I still need to confirm. Imports of confirm and pullOffline go away wherever they become unused. The talent test keeps pull, because it still uses it elsewhere in the file.